The goods detail screen crashes in two situations. One is when the loaded product has no promotion info attached. The other is when the share dialog changes the recommend status before the product detail has finished loading. The screen should tolerate both cases without crashing, so users can still view and share products that lack promotion data.

Right now, after the base info loads, the method that fills in the page sets tv_freeShipping_total from infoBean.productPromotionVO.moneyPostage. It does this unconditionally, even though setProductPromotionVO1 already treats a null productPromotionVO as possible. Any product without a promotion object throws a NullPointerException there. Separately, statusChange writes recommendFlag onto baseInfoBean. Its comment assumes the share dialog only opens once the page is loaded, but that assumption does not hold: the dialog can fire before baseInfoBean is assigned.

The fix I want is a plain null guard in each place, which matches how setProductPromotionVO1 already handles the same null. When there is no promotion, the free-shipping label keeps whatever it had. Whether that label should be hidden or cleared is a UI question I still need to check. When baseInfoBean is null, the status update is dropped. Probably nothing is lost, since the status will be reloaded with the detail, but that should be confirmed. The existing comments need rewording to match. Tests should cover binding a base info with a null productPromotionVO, and calling statusChange before any detail has loaded. Neither should throw.